When an effect's parameters are expanded in the effect panel, the panel's key frame row and curve panel don't follow the selected parameter row or the playhead. The curve of the key frame segment under the playhead never appears, so the easing between an effect property's key frames can't be seen or edited there. Curve edits are also applied to whichever property happens to have key frames, not to the selected row. The panel should show the selected row's key frames and the curve of the segment at the playhead, refreshed as the playhead moves, with curve edits going to that row's property.

Today effectParamState builds a NormalEffectUiState whose key frame part comes from keyFrameState, given only the selected row's property. keyFrameState collects the property's key frames, moves them from layer-relative to composition frames by adding layer.startFrame, and returns a KeyframeUiState with the curve slot set to null. There is no way to get a curve into that state. On top of that, showEffectParams only passes the state to the EffectParamToolsBar with show or update. It never passes the key frame state to the panel's own key frame row, so the row and the curve panel are not fed from here at all.

The curves live in a TrackEditor, which can build the curve UI for a segment with createCurveUi. I'll add an optional curves parameter to effectParamState, effectParamsState and keyFrameState. It defaults to null, so the HSL path and any other callers keep working unchanged and get no curve. In keyFrameState I build the KeyframeUi list first, because CurveSelectionHelper.isSelectableRange needs it to decide whether the playhead sits between the first key frame and the last, which is where the curve can be edited. Then I ask the editor for the curve. The frame spaces have to be kept apart. createCurveUi takes the property's own keyFrames, which are layer-relative, so it gets frame minus layer.startFrame. isSelectableRange takes the composition-frame list, so it gets the raw frame. Mixing these would put the curve on the wrong segment for any layer that doesn't start at zero.

I only make a curve when there is exactly one property, using singleOrNull. A curve belongs to one property's segment, and a merged track of several properties has no single segment to show. When the selected index is out of range, listOfNotNull gives an empty list, so no curve is made there either, which is what I want. When the playhead is before the first key frame or after the last, the selectable flag is false. What createCurveUi does then, and what it does with no key frames at all, still needs a look in TrackEditor.

Then showEffectParams calls setKeyframeState with state.keyFrameUiState after updating the bar, so the panel's key frame row and curve panel show the same data. Outside this file, a few things also have to change. The fragment's observer must also react to playProgress, or the curve goes stale as the playhead moves. It passes the curveSelectionStore in as curves. The dispatcher that handles curve edits must take the key frames of the property at selectedPropertyIndex, not the first property that has any, so edits hit the row the user is looking at. The panel's show and dismiss probably need to set up the key frame track and its listener once the layer is bound.

An alternative would be to have the view query the TrackEditor itself. But then the view would need to know about layer offsets and the selected property, and those are already resolved here. Keeping it in the state builder keeps the function pure apart from the editor it is handed.

A test should check several things. The curve is null when curves is null and when no row is selected. A layer with a non-zero startFrame gets a local frame for createCurveUi and a composition frame for isSelectableRange. The selectable flag is false before the first key frame and after the last. The key frame list and the canAdd flag (frame not in frames) behave exactly as before.